The shared item descriptor contract now exposes title, subtitle and a count as Kotlin properties instead of getter functions, and the drawer item model no longer fits it. The drawer model should conform again while behaving as before: the title and subtitle stay the type text followed by the raw title, a null title still reads "null", and the drawer menu keeps showing the unprefixed raw title.

Today DrawerItemModel takes a private constructor property called title and overrides getTitle() and getSubtitle(), each returning "$type$title". getTitle2() hands back the raw, possibly null, title. Now that ItemDescriptor declares title, subtitle and count as properties, the model has to override them as vals. Keeping the constructor property named title would clash with the overriding title property, so I rename it to rawTitle. equals, hashCode and toString switch to rawTitle as well, and toString keeps its "title=" label so its output doesn't change. Drawer rows have no meaningful count, so count returns 0. I'm also turning getTitle2() into a title2 property, which means MainDrawerAdapter's menu binding has to read item?.title2. Other implementers and callers of ItemDescriptor probably need the same treatment and still need a look.

A test should check that title and subtitle are both the type string followed by the raw title, and that a null raw title produces the type followed by "null". It should also check that title2 returns null unchanged, that count is 0, and that equality and hash codes still depend on type, icon and raw title.